The 12-hour clock switch in the settings hub writes a global preference. The guide and the other screens read the selected profile's setting instead, so flipping the switch changes nothing the user sees. The switch should change the active profile's clock, the same setting the profile tab stores.

Right now setUse12Hour edits the app's dataStore directly under the bare SettingsRepository.timeFormat12h key. The profile tab stores its clock under a profile-prefixed key, for example "p1_time_format_12h" for profile 1, and timeFormat12hFlow evidently resolves that per-profile value. The two writers disagree, so the hub's toggle lands in a key nobody reads. Instead of resolving the prefix in the view model myself, I'll go through settings.editProfile. It hands me the prefs and the active profile's prefix, and I build a booleanPreferencesKey from that prefix plus timeFormat12h.name. That keeps the key naming in one place. The direct `edit` import then becomes unused and can go.

I also want the root to provide the epg config from the settings, so screens such as search actually pick up the clock and the offset. Tests should pin this down. One seeds "p1_time_format_12h" as true, clicks the "12h" row, and expects "24h" to appear and timeFormat12hFlow to read false. The EPG settings test should read through timeFormat12hFlow rather than the raw key.